Several test classes each carry their own copy of the same helper, one that lays a RecyclerView out at a phone-sized 1080×1920 and returns the item view at a given adapter position. Unrelated tests reach across packages into ChatJobsTest or FamilyTest just to borrow it, which couples test classes that have nothing else in common. The wanted outcome is one shared home for this "give me the laid-out row" step, used by every test. Within the chat tests, the block that makes bo aria's mutual friend should be written once and reused by both tests that need it.

Right now ChatJobsTest, FamilyTest and SongJobsTest each define a row(RecyclerView, int) with the same body. It measures the list with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and returns findViewHolderForAdapterPosition(position).itemView. Other tests borrow these copies instead of writing their own. KtvRoomExtrasTest calls ChatJobsTest.row. FamilyJobsTest statically imports FamilyTest.row. Another test in the im package statically imports ChatJobsTest.row. So a Ktv test depends on a chat test class, and if anyone ever changes the screen size, they have to find and update three copies.

StandIn is already the shared test support class. Every one of these tests uses it for await, follow and login, so it is the natural home for row. Making a new utility class would add a second place to look for no gain. I'll move the method there unchanged, keeping it public static with the doc comment from SongJobsTest, and add the RecyclerView import that StandIn will need. Behaviour should not change: same size, same layout call, and the same failure when no view holder exists at the position. A caller asking for a row that isn't laid out still gets a NullPointerException rather than a friendlier message. I'm deliberately not changing that here.

In ChatJobsTest I delete the local row. Every call site switches to StandIn.row, including groupRow, which only calls it for the layout side effect at position 0 and then walks getChildCount. That holds for the unread badge checks in the conversation list and for the song card lookup. The same goes for FamilyTest, SongJobsTest and KtvRoomExtrasTest. FamilyJobsTest and the other im test need their static import pointed at com.obtalin.StandIn.row instead of the old classes. Otherwise they stop compiling once the old copies are gone. FamilyJobsTest also calls StandIn.row by its qualified name in several places, which works either way. Other files may have their own copies or references, so I still need to grep for "row(" and for "ChatJobsTest.row" and "FamilyTest.row" across the test tree before I call this done.

While I'm in ChatJobsTest, the d_ and e_ tests each open with the same four steps. They create bo, remove bo from aria's blacklist with blacklist.pushUserOut, have aria follow bo, and have bo follow aria. I'll pull that into a private static friendOf(Peer aria) that returns bo, with a one-line comment saying what it sets up. Keeping it private and in this class is deliberate, since nothing outside the chat tests needs it yet. The call order is kept exactly, because the blacklist removal has to come before the follows. bo.connect() stays in the d_ test only, since the e_ test never connects bo.

There's no new behaviour, so no new test is needed. The proof is that the whole suite compiles and passes as before. In particular, the conversation list unread assertions, the song card click, the family approve and reject buttons, the img_more visibility matrix, the chart row click and the Ktv vote record rows should all still find their views at the same positions.

One last check: the chat test's row was public and FamilyTest's was package-private. Once both are gone, anything that reached them through inheritance or an unqualified call in the same package has to move to StandIn too. Compile errors will point those out straight away.